The intent-filling callbacks for the news, reward, event, movies, live-game and similar screens are written against unclear single-letter types such as k_2, l, j_2 and m_2, with an entry method named e. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types directly, and they must keep putting exactly the same extras into the intent.

Today NewsIntentExtras extends k_2 and implements l<Intent, m_2>. Its e method casts the argument to Intent and checks it with j_2.e against "$receiver". It then puts jsonUrl under "url", adds "newsId" only when the item is exclusive, and returns m_2.a. Given how they are used, these look like the Kotlin lambda base, Function1, Intrinsics and Unit, but nothing in the names says so. I'm moving the class onto Lambda and Function1, renaming e to invoke, calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The extras logic stays exactly as it is.

This has to be done at the same time across the sibling setters (RewardIntentExtras, EventIntentExtras, IntentUrlSetter, ShareIntentBuilder, SylaRioIntentBuilder, CampaignExtraAction and others). Whatever invokes them probably expects Function1.invoke, so every call site that still calls e needs checking. A test should apply the callback to an Intent and check two cases: an exclusive item gives both "url" and "newsId", a non-exclusive one gives only "url". It should also check that invoke returns Unit.INSTANCE.